In the category screen, tapping an item in the "学生专猜" (student-only) category checks whether the logged-in user is a student. Any failure counts as "not a student", and that includes a network error or an unreadable server reply. The user then gets the question dialog as if they were not a student, with no hint that the check never ran. Separately, when loading the category list fails, the loading dialog closes silently. A real "not a student" answer should stay separate from a connection failure, and both failure cases should show the user a short "网络连接错误" message.

Right now both click paths for the "学生专猜" category set goin to "0" before the request. They call getIsStudent.aspx, parse the reply as a JSONObject, and read PUBNAME. goin becomes "1" only if PUBNAME is present. The catch block sets goin back to "0" for any exception. A failed HTTP call, an empty body, and malformed JSON all end in the same state as a valid reply without PUBNAME. The handler for what == 2 sees "0" and opens daanjiaodui() as if the user were simply not a student. That hides the real problem and sends the user into the wrong flow.

I want a third state. goin starts at "-1". It is set to "0" only after new JSONObject(res) succeeds, because at that point we know the server answered. It becomes "1" once getString("PUBNAME") succeeds. The catch block then only logs the error. A missing PUBNAME leaves "0", and anything that fails earlier leaves "-1". I could add a separate boolean for network success, but the handler already branches on goin, so one extra value is the smaller change. The handler gets an "-1" branch that shows a "网络连接错误" toast and opens neither the activity nor the dialog. Both click paths share the same logic, so both need the same edit.

The list-loading thread also catches exceptions, logs them, and dismisses mydialog with nothing else. I'll send a what == 3 message there and show the same toast in the handler. The dismiss stays in the background thread as it is. Moving it to the UI thread is probably better, but that is outside this fix. Related activities are getting the same treatment: their JSON error paths now post a message so the UI reports the failure. This file should behave consistently with them.

Tests should cover three cases. A reply with PUBNAME should start the next activity. Valid JSON without PUBNAME should still open daanjiaodui(). A connection failure or non-JSON body should show the toast and nothing else. A failed list load should also produce the toast. Categories other than "学生专猜" should keep their current behaviour.